The binding class for the zm_bottom_draggable_view layout resolves its layout and view IDs through a separate resources holder, AppResources, and looks children up with a project-local finder helper. Neighbouring binding classes use differently named helpers and packages for the same job. That inconsistency makes the bindings harder to read and maintain, and it ties them to helper code the standard view-binding library already covers. These bindings should use the app's generated R class and the standard androidx view-binding child lookup. Behaviour must not change: inflation, attachment, lookup order and first-missing-view reporting stay as they are.

BottomDraggableViewBinding inflates AppResources.layout.zm_bottom_draggable_view with attachToRoot false and adds the root to the parent itself when attachToParent is true. It then looks up six children inside a labelled missingId block, in a fixed order from contentContainer to topbarRightButton. Each lookup calls bindings.ViewFinder.findChildViewById(id, rootView) and breaks on the first null, so the id variable names the missing view. The only dependencies outside the standard ones are AppResources and that finder. Sibling bindings use views.ViewLookup, bindingutil.ViewFinder and viewutil.ViewFinder for the same lookup. Every one of these helpers duplicates what androidx.viewbinding.ViewBindings already does.

I could collapse them all onto one in-house helper. But the library helper already fits the ViewBinding interface this class implements, so moving to it removes code instead of choosing a new survivor. I will swap the resource references from AppResources to us.zoom.videomeetings.R. Before that I need to confirm that AppResources really exposes the same R identifiers, because it probably aliases them, and I should not assume that. The argument order flips from (id, rootView) to (rootView, id). The parameters are an int and a View, so a missed swap fails to compile rather than misbehaving silently.

The semantic edge case is what the lookup searches. The library's findChildViewById searches only the descendants of a ViewGroup root, through each child's subtree. It never matches the root itself, and it returns null for a non-ViewGroup root. I still need to check that bindings.ViewFinder behaves the same way. If it also matched the root, a layout whose root carries one of these IDs would bind differently afterwards. The explicit casts to FrameLayout, ImageView and TextView stay in place. The lookup order and break logic stay untouched, so error reporting names the same first missing ID. I also need to confirm the build depends on a viewbinding artifact version that ships ViewBindings.

The same rewrite goes to the other binding classes that use AppResources and local finders. SipIncomeEmergencyPopBinding also has to switch from the custom RootViewBinding interface to ViewBinding. Once nothing imports the old helper packages, they can probably be deleted, but their remaining callers need a look first. A test should inflate the layout and assert that all six fields are non-null and are the expected views. A second test should bind a root missing, say, pullBar and topbarRightButton, and assert that the thrown error names pullBar. A third should check that a root whose own ID equals a child ID does not satisfy that lookup.